On the student info screen, tapping "立即聊聊" before the parent's chat user has loaded, or after that request fails, opens a chat with an empty userId. It should never open a broken chat. It should fetch the parent info again, and if the network request fails the user should get a visible message.

Right now imUser starts as "" and is only set when the parent info request succeeds and the reply parses into a Parent. The onMyError callback does nothing. So the tvChatNow branch always builds the chat from parentId, contactName, portrait and imUser, even when imUser is still empty. An early tap, or any tap after a failure, launches a chat with no one to talk to. I could disable the button until the data arrives, but that does nothing for the failure case. Instead I'll guard the click: if StringUtil.isEmpty(imUser), call getParentInfo() again and break without starting anything. That gives a retry for free. I'll also show a short Toast in onMyError, "网络连接失败，请稍后重试", so a failed retry isn't silent. The comment beside imUser needs to say the new behaviour too.

Repeated taps while a request is in flight will probably fire duplicate requests. That does no harm because the later success just sets imUser again. The existing test taps tvChatNow inside waitFor and reads the next started intent. Since an early tap now starts nothing, nextStarted() can return null. The test needs a null check, and it should keep pinning that the chat opens with userId "p100" only after the reply has arrived.